On the Video tab, if the videos feed fails to load (for example because the server is unreachable), a retry view appears. After the user taps retry and the feed loads, the retry view should disappear and the videos should show. Today that recovery path is not dependable. A user who retries after a network blip should end up on a normal, working video list.

In VideoHubFragment's result handling, the success branch stops the refresh indicator, makes recyclerView visible and hides shimmerView. It never touches retryView, so once a failure has shown it, nothing on the success path clears it. The branch after the success check is a bare else, so any non-success result goes down the failure path. That probably includes an intermediate loading state emitted when retry is tapped. I'll set binding.retryView.isVisible = false on success, which needs the isVisible import. I'll also narrow the else to result is ApiResult.Error, importing ApiResult, so only real errors reach the failure handling. Hiding the retry view inside its click handler would be simpler. But it would hide the view before the outcome is known, and it does nothing about non-error states landing in the failure branch, so I'd rather tie visibility to the result.

The test should reproduce the real sequence. Start home, note the server's port, and close the server before opening the hub. Then wait for the retry view to become visible and start a ContentServer on the same port. After clicking retry, wait until the list has items and the retry view is no longer visible, then assert the ids v2001, v2002 and v2003. This relies on an open overload that takes the home screen and a list() helper on the hub, which still need a look.